The two-argument factory lambdas, such as the one that produces the divisor future, declare their receiver and argument as `FenceUpdateRequest$Builder` and `FenceQueryResult`. The dependency-injection container does not actually pass those types. Each lambda casts whatever it receives to those types, so resolving the definition fails at runtime or does not type-check. These factories should accept the container's real scope and parameter types so that dependency resolution works.

Today `createFuture` takes a `FenceUpdateRequest$Builder` and a `FenceQueryResult`, and `invoke` casts `o1` and `o2` to those types before delegating. It null-checks both arguments with `Intrinsics.checkNotNullParameter` and then returns `setCardDivisor.CardSelected` cast to `setDivisorFuture`. These objects are `Function2` lambdas that serve as Koin-style definitions. The container calls them with its own receiver and parameter objects, so the casts in `invoke` are wrong. Sibling factories show that the receiver is used as a resolver: `FenceRateFactory` calls `GradientDnsDTO` on it with a `KClass`, a null qualifier and null parameters. That matches Koin's `Scope.get`, and the second argument is `DefinitionParameters`. I'm therefore retyping the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and fixing both casts in `invoke`. I'm not loosening everything to `Any?`, because other factories call methods on the receiver and need the real type.

This factory never uses the receiver beyond its null check, so its return value and both null checks stay as they are. The same retyping has to happen across the sibling factories: BudgetGraphicFunction, BudgetDataFunction, HelpActivityFunction (its null qualifier local becomes `Qualifier?`), FenceRateFactory, FormalizationActivityFunction and FenceErrorCellFactory. A test should invoke the lambda with a real `Scope` and `DefinitionParameters` and assert that it returns `CardSelected` without throwing a `ClassCastException`.